When the server sends record 66, the message log stays empty. The log is drawn from each line's category, active flag, time, sender, text, icon type, icon-shown flag and link text, and from the panel's entry count and unread flags. The record reader instead fills a second set of generic fields and a separate count and total that nothing else reads. I want every record-66 line to fill the log's own fields, in the order the record carries them, so that chat lines, their tabs and the unread flags appear as they should.

readDeviceState currently resets statusPanel.count, calls clearDeviceStates, and puts the first byte into statusPanel.total. It then skips one byte. While bytes remain and count is below entries.length, it reads one entry in this order: a short, an int, three length-prefixed strings, a byte, an int and a final string. These go into id, value, name, description, detail, type, amount and note. LayoutState also has entryCount, and StatusEntry also has time, sender, text, category, active, iconType, iconShown and linkText. Those are probably what the log view and the chat code read, so the parsed data never reaches them. The cause is two parallel sets of names for the same record.

The cleanest fix is to keep one set. The reader should write straight into the log's fields: category, active, time, sender, text, iconType, iconShown, linkText, plus entryCount and unreadFlags. Then the unused fields should go from StatusEntry, and count and total from LayoutState. I could copy from the old fields into the new ones after parsing, but that keeps the duplication and the risk of the two drifting apart. StatusEntry.reset also has to clear the real fields, or clearDeviceStates would leave stale lines behind.

The loop stays the same. It stops at entries.length and at the end of the record. It still skips the second header byte, sets dirty, and checks scroll afterwards. I also need to search the project for any other use of the old names and move it to the new ones.

A test should feed record 66 with an unread byte, a skipped byte and two lines. It should check that entryCount is 2, that unreadFlags holds the first byte, and that each field of the first entry lands in record order. It should also check the second entry's category and active. A chat round trip should check that the typed line shows up in the log, with the right sender and text, under the tab it was sent on.